The gift cards "about" screen's view model no longer builds, because its button-building code calls the ActionButtonParams factory functions with argument names that those functions do not accept. The subscribe, get started, update verification, not now, learn more and tertiary learn more buttons are all affected. The wanted outcome is that the screen compiles again and shows the same buttons, with the same labels, colours and click behaviour as before. This matters because one broken call site blocks the whole module, and similar call sites elsewhere in the app need the same repair.

The view model builds its button list through small extension functions on MutableList<ActionButtonParams>, such as addSubscriptionButtonIfNeeded, addKycButtonIfNeeded, addUpdateKycButtonIfNeeded, addNotNowButton, addLearnMoreButton and addTertiaryLearnMoreButton. Each one calls ActionButtonParams.createPrimary, createSecondary or createTertiary with named arguments. The label is passed as textData everywhere, and the tertiary button's colour is passed as style. Those names do not match the parameters the factories declare, so every call fails to compile. The underlying logic needs no change: the accessibility checks through AccessLevelUtils.Feature, and the navigation targets such as SubscriptionViewModel, KycIntroNavigatorViewModel, StripeKycViewModel, backPressed and navigateToFAQ, are all fine.

I will fix the call sites to the factory names rather than add aliases or overloads to ActionButtonParams that accept the old names. Aliases would keep two vocabularies alive and invite the same drift again. I also keep named arguments instead of switching to positional ones. The factories take a label, a colour and a lambda, and named arguments keep each call readable and protect it from silent mix-ups if the parameter order ever moves.

The trap is that the names are not uniform across the three factories. createPrimary and createSecondary take the label as text. createPrimary still takes its colour as style with a PrimaryColor value, so that argument stays as it is. createTertiary differs: its label is content and its colour is color, with a TertiaryColor value. A blind swap of textData for text would leave the tertiary call broken, and renaming style everywhere would break the primary calls. The values themselves, the getString resources and the Black colours, stay exactly the same. The same kind of mismatch shows up in other view models: data.isResultOk becomes a call, getApiCountry replaces a property, and ConfirmDialogViewModel.ButtonData, TextFieldPhoneNumberParams, DigitalFlyersViewModel.EntryDataObject and mapAsStateInViewModelScope use different argument names. Those call sites need fixing in the same pass, and the rest of the module still needs a look for more.

The main check is that the module compiles. Beyond that, a view-model test should pin down the buttons produced for each access level. It should check the count and order, each button's text and colour, and that the onClick handlers navigate to the expected entry objects or call backPressed. That would show the renamed arguments still carry the same values.